When editing methodologies fails, for example because the methodology file cannot be loaded or saved, the error only goes to the console and the user sees nothing. Their changes are silently lost. The user should be told clearly that loading or saving failed, with the reason.

In this controller, the try block builds the dialogViewEditableMethodology. Once the dialog constructor returns, it calls method_tree.saveMethodology(). If that returns true, it pushes the tree to the main frame's mediator through setMethodologiesDomTree. Any exception thrown earlier in the block skips the save, and the catch only calls e.printStackTrace(). A GUI user never sees that output, so a failed load or save looks exactly like success.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog, parented to frame_owner. It will say the methodologies could not be loaded or saved and include e.getMessage(). That could be null for some exceptions, and the text would then just end in "null". That is acceptable but worth keeping in mind. I also need to update the comment above the save so it says errors are reported to the user. I should check that JOptionPane is imported, since the file may not already use it. A test should force an exception in the block and confirm that an error dialog appears and setMethodologiesDomTree is not called.